The driver registration screen still uses the old loading dialog and the old logging helper, but the rest of the app is moving to the MaterialDialog library and the XLog logger. Its dialog and logging calls should match the new shared helpers, so that this screen keeps building and behaves like the other screens.

Today DriverInfoActivity imports dialog.LoadingDialog and logging.Logger2. In onUploadInfo it takes the dialog returned by AppUtils2.buildSimpleDialogRes into a LoadingDialog, calls show on it, and logs "注册成功" through Logger2.info in onHandleSuccess. Sibling activities such as EvaluationActivity, BuyVipActivity and OrderDetailActivity are having the same dialog swapped to com.afollestad.materialdialogs.MaterialDialog. That suggests buildSimpleDialogRes now returns a MaterialDialog, and then this assignment would no longer compile. I still need to check its signature. Logger2 is probably going away in favour of app.log.XLog.

The smallest fix is to change the local variable type and the two imports. The call and its string resources stay the same, and so do show and the later dismiss in onEndNetwork. A cast or wrapper would keep the old type around for no benefit. XLog.info takes the same message, so only the call target changes. The success path, which sets the cached token's driver status to 1 and finishes, is untouched. A test should check that the dialog shows while the request runs, is dismissed on both success and failure, and that the activity closes only on success.